In ResultTask.invoke, the switch variable has an unclear name, `i`, which makes the kind dispatch harder to follow. The method also holds two local references, to TypefaceCache.instance and HostBridge.INSTANCE, that nothing uses. Clean this up for readability without changing behaviour.

invoke copies this.kind into a local called `i` and branches on it. Kind 0 goes to the network-state code at the end, kind 1 returns Native.startReleaser(), and any other value runs the monospace typeface search. The name `i` hides that it is the kind. In the typeface branch a local `typefaceCache` is assigned TypefaceCache.instance, yet the only calls there are the static TypefaceCache.isMonospaceFont. Before the network code, `hostBridge` is assigned HostBridge.INSTANCE while HostBridge.buildNetworkState() is called statically.

I rename the local to `kind` and drop both dead locals. Reading a static instance field could in theory trigger class initialization. However, both classes are used statically right afterwards, so dropping the reads probably changes nothing. I should still check that neither class relies on some odd initialization order. No other code needs to change. Tests should pin down that kinds 0, 1 and other values still return the same results as before.